When a reader taps a saved article in My Library, the article screen does not show it. The screen has no view that binds the article, so the headline, subtitle, byline and body text never appear. Tapping a saved article should open it and show its title, subtitle, byline and paragraphs, as it does elsewhere in the app.

Today ArticleFragment extends BaseFragment. It holds the article, translation, mode, pdfController and endListener as properties, but nothing builds a view from them or binds the article to one. So when My Library routes a tap to it, nothing of the article is drawn. SingleArticleFragment already provides articleDetailsView, and ArticlePresenter already knows how to load an article into that view and handle its taps. The least new code is to make ArticleFragment extend SingleArticleFragment. In onViewCreated I apply the mode to the details view if it is set, then create a presenter and call loadArticle. In onDestroyView I release the presenter and null it before calling super, so it never outlives the view. The screen has no tools block and no page preview, so I pass suppliers that return null, plus a null argument. I keep the presenter as a read-only public property so callers can reach it while the view exists.

The tap path needs checks too. ArticleListener.onArticleClick does nothing by default, so it should call openArticle. ArticleListenerAction should call openArticleDetails rather than onArticleOpened. MyLibraryFragment's lookup should search getArticles() instead of getItems(), because it casts each item to Article. ArticleDetailsView probably binds the wrong fields: the parsers seem to store the subtitle as headline and the byline as subtitle. A Robolectric test should save an article, open My Library, tap the row, and assert the exact title, subtitle, byline and paragraphs in order.